When the app opens without internet or without storage permission, FirstActivity shows a dialog asking the user to fix this and tap OK. If they tap OK before both are in place, the dialog closes anyway and the app is left stuck with nothing on screen. The dialog should stay up until the app can actually continue, and only then close and move on.

Right now onCreate checks isReady() and isAllowed(). If either fails, it builds an AlertDialog whose positive button uses a FirstActivityDialogListener. The listener is passed to setPositiveButton, so AlertDialog dismisses the dialog automatically after any tap. That happens even when the listener finds the network or storage permission still missing and so does not proceed. The user is then left with no prompt and no route forward.

My fix is to pass null to setPositiveButton, keep the dialog in a field, and after show() put an OnClickListener directly on the button from getButton(BUTTON_POSITIVE). That click handler forwards to the existing listener's onClick with the dialog and BUTTON_POSITIVE, so its logic stays the same and only the auto-dismiss goes away. The button only exists after show(), which is why the handler is set at that point. proceed() then dismisses the dialog when it is non-null. On the direct path, where onCreate proceeds without the dialog, dialog stays null. The test should open FirstActivity once with the network down and once with storage denied. A first OK tap should leave the dialog showing and start no screen. After the condition is fixed, a second tap should reach MainActivity and close the dialog.